The cellular-data ("3G") tip plugins should be enabled in this player so that users on mobile data are warned before a video starts. The strategy class behind them does not work with our player API. It calls item and player methods that our player does not have: the current quality, the progress, the cached and downloading flags, and startDownload. This app has no offline download feature. Playback on a non-WiFi connection should still be held and prompted unless the video is available offline. Quality switches and replay after the tip should behave as before.

Player3gStrategy currently reads state through names that our player and item classes do not provide. These are getCurrentQuality and getProgress on the current item, isCached and isDownloading on the video data, and startDownload on the player. In this player the same ideas are getSelectedQuality, getPlayPosition and isOffline, and the plugin base and Player3gTipPlugin are moving to the same names. So changeVideoQuality now compares against getSelectedQuality. It still skips the switch for -1 or the current quality. isCacheShortOfProgress keeps its comparison and its offset but reads getPlayPosition.

Downloading has no counterpart here, because the app never downloads videos for offline play. I don't want to scatter literal false values through isInterruptCondition. Instead I'll add one private static helper that answers "still downloading" and always returns false, with a comment saying why. The "play download" early return and the "or still downloading" clause then keep their shape. The result is that interception happens only on a connected, non-WiFi network when the video is not offline. A copy that is offline is never intercepted. The debug logs switch to the offline flag and the helper.

The replay path called startDownload before posting request_player_replay. Player3gTipPluginBase.showPendingTip did the same thing to hold playback while the tip shows. The other side of this work replaces that call with player.cancel(), so I'm doing the same here. Playback stops, then the replay event carries the time and is_no_ad. I'd like to rewrite the comment above that call so it no longer mentions startDownload, but the wording is a minor point. I still need to check that cancel() does not reset the state that the replay request reads.

Tests should pin these cases. On a non-WiFi connection with a non-offline video, isInterruptCondition is true. With WiFi, or with no connection, it is false. An offline video is not intercepted on cellular. changeVideoQuality with -1 or the selected quality goes straight on without touching QualityService, and any other value asks it. The plugin factory now creates "player_3g_data_tip" and "player_3g_tip", so the config-order test lists them just before "player_replay".